On the AI broadcast page, items that are texts (type 1), such as the newspaper tab's articles, are not read aloud. The audio player hands texts to the speech player service it finds through SPI, but the app's TextToSpeech player is only registered with ARouter. Texts therefore stay silent and the player's play state never follows them. The wanted outcome: texts play through the system engine, using the voice and speed the user picked. Start, pause, stop and completion should reach the audio player, so it moves on to the next item and shows the right state.

TtsPlayer is an ARouter route that implements the router flavour of ISpeechTtsPlayerService. It reads a queue through the system TextToSpeech engine and reports to a router TtsPlayListener. The audio player does not go through ARouter. It loads the services flavour of ISpeechTtsPlayerService with SPI and calls setText, play, playWithSpeed, addListener and playWithParams. Nothing in this class answers that lookup, so a text item has no player. The fix is to register TtsPlayer with @AutoService for the services interface as well, so one engine wrapper serves both callers. Writing a second player class would duplicate the queue and engine handling.

Implementing both interfaces makes the names STATE_IDLE, STATE_PLAYING and STATE_PAUSED ambiguous inside the class. The two interfaces give them the same values, so I pin them to the router interface with private constants. The two listener types also share a simple name. I keep the router one as `listener` and hold the services one as `playListener`, written fully qualified. The new methods map onto what already exists. setText clears the queue and enqueues. play() calls start. playWithSpeed only records voice and speed, and speakHead applies them before each segment: it sets the speech rate and picks the engine Voice whose name equals the stored code. That code comes from TtsTools, whose getVoices returns engine voice names. getVoices on the engine can return null, and voice can be null, so the loop must handle an empty set. Because the settings apply in speakHead, a change takes effect from the next segment, not in the middle of one.

An SPI instance is built by ServiceLoader, so init(Context) is never called on it. start therefore calls init with ComposeBaseApplication.instance. I still need to check that init returns early when an engine already exists. Otherwise every play would create a new engine. The test setup destroys the player's engine between cases and relies on the next reading to make a fresh one, so init must create the engine whenever it is missing.

Callbacks need care, because the audio player turns them into play states. onStart fires from start and also on resume in playWithParams. onPause fires on pause. onStop fires only when the player was actually playing or paused, so a stop while idle does not send a spurious STOPPED. For completion, playWithParams can carry a SimpleSynthesizerListener. When the queue runs out, that listener gets onCompleted(null), and the audio player probably uses it to start the next item. After that call I fire playListener.onComplete only if the state is still idle, meaning nothing was chained. Otherwise a completion event would follow the next item's start and overwrite its PLAYING state.

Other files move with this. TtsTools becomes the SPI tools service. Its getVoices returns the chosen voicer, and a selection popup stores the choice. The audio player's ttsListener currently maps four of its callbacks to the wrong state: start goes to STOPPED, complete to PAUSED, and so on. It has to map each callback to the state its name implies, or correct callbacks from here would still show wrong states.

A Robolectric test with ShadowTextToSpeech should pin this down. Open the broadcast page on the newspaper tab and play a text item. Check that the shadow engine received that article's text. Finish the utterance and check that the player advances to the next article. Check that the play state goes PLAYING on start, PAUSED on pause and STOPPED on stop, and that a chosen voicer and speed are applied to the engine before the next segment is spoken.